The oscillogram view measures itself too narrow whenever it has volume data. The last bar's full width is not counted, so that bar is clipped at the right edge. The measured width should cover every bar from the first bar's left edge to the last bar's right edge, so all bars show in full.

When `volumes` is non-empty, `onMeasure` in `AudioOscillogramView` sets the width to `(volumes.length - 1) * (rectWidth + rectGap)`. That spans the first bar's left edge to the last bar's left edge. Bars are probably drawn at `i * (rectWidth + rectGap)` with width `rectWidth`, so the last bar starts right at the measured edge and is cut off. The fix is to add one `rectWidth` to the width. With the comment's example of 81 volumes, 4 px bars and 2 px gaps, the width goes from 480 to 484 px. I do not add a trailing `rectGap`, because nothing follows the last bar. I also do not use `volumes.length * (rectWidth + rectGap)`, which would leave 2 px of empty space.

A single volume now measures `rectWidth` instead of zero, which also fixes a view that would otherwise be invisible. The null or empty case still falls back to `super.onMeasure`, and the height spec is passed through as before. The width is still cast to int, which truncates fractional sizes. I should check whether `onDraw` or other width calculations rely on the old value. A test should check that 81 volumes with 4 px bars and 2 px gaps measure 484 px, and that one volume measures `rectWidth`.